The lobby, balance and message repositories use the opaque types `b0.d.t_2` and `n_2` and single-letter operators such as `.a`, `.c` and `.e`. Nobody can tell what these calls do. They should read as standard RxJava2 `Single` and `Observable` so the reactive chains are clear and easy to maintain.

In this file, `submitCasinoOrder` returns a `t_2<List<Long>>`. It calls `.a { session -> ... }` on `userRepo.getSessionInfo()` and uses the session's userId and sid to call `lobbyRepo.fetchCasinoOrderIds`. The lambda returns another reactive value, so `.a` is probably a flatMap, and `t_2` is probably `io.reactivex.Single`. I'll switch the return type and import to `Single` and use `.flatMap`. The chain does exactly what it did before.

Each operator letter has to be mapped per type, not everywhere at once. On `t_2`, `.a` is flatMap and `.c` is map. On `n_2`, `.e()` is toList and `.e {}` is map. A single find-and-replace would get these wrong. The same rename has to go into the sibling loaders, the balance and message repositories and their interfaces, so all the signatures still agree. The existing tests should still pass, and I'd check that each call still returns the same ids for the same session.